The shared Actor fields that hold the current animation frame's draw data have misleading names: lives, score, level, timer, delayTicks, bounceCount and wobble. setFrame copies a frameTable row into them, and render() uses them as the image index, the x and y offsets, the transform, the anchor and the alpha. Anyone reading the boss drawing code reasonably thinks it adds "score" to posX or picks an image by "lives." We want these fields named for what they actually hold, across every actor that loads and draws frames, with no change to behaviour.

Today setFrame in this boss class looks up a frame row, frameTable[frameIndexTable[p][i]], and copies its seven shorts into lives, score, level, timer, delayTicks, bounceCount and wobble. render() then starts from drawID = lives. It adds 1, 2 or 3 depending on health (at most 400, at most 200) and on the ballFlash and recoil blink counters. It draws frames[drawID] at posX+score and posY+level, and passes timer, bounceCount and wobble to GraphicsUtil.drawImageTransformed. Slot 4, delayTicks, is loaded but render() never uses it.

The names are the problem. Nothing here is a life count, a score or a level. They are slots of a frame record. The existing comments already have to explain that "lives holds the image index," which is a sign the name is wrong. The same seven-field load-and-draw pattern shows up in Monster, Patroller, FloorBoss and Monster3, so the confusion is spread across the codebase.

I could add local variables or comments in render() to make things clearer. That would leave the shared fields misnamed everywhere else. The right fix is to rename the fields on Actor itself:
- imageIndex for slot 0
- frameOffsetX and frameOffsetY for the offsets
- transform for slot 3
- frameExtra for the unused slot 4
- drawAnchor and drawAlpha for slots 5 and 6

I'm deliberately giving slot 4 a neutral name. It isn't consumed by the draw call, and I don't want to claim it means something it doesn't. I'll also rewrite the comments that point at the old names, both in render() and in setFrame, so they describe imageIndex and the offsets directly.

Every reference has to move together, or the project won't compile:
- the setFrame body and the render() arithmetic in this class
- the frame loaders and draw calls in Monster, Patroller, FloorBoss and Monster3
- Monster's applyFrame javadoc, which also wrongly names reset() as the drawing method

Other subclasses and any code outside the Actor hierarchy that touches these fields still need a search. In particular, I want to check whether any of the old names is genuinely used elsewhere as a real life count, score or level. If it is, I must not rename that usage blindly, and the Actor field may need splitting rather than renaming.

Edge cases are mostly about preserving exact behaviour, since this is a pure rename:
- The recoil branch has no else for health above 400, so drawID stays as set earlier. That must be carried over unchanged.
- The flash offsets and the bail-out before drawing must also be carried over unchanged.
- The speed!=4 guard stays as it is.
- The frameCount<182 early return stays as it is.
- Array slot order must stay 0 through 6. Swapping transform and drawAnchor by mistake would silently break every sprite.

For testing, a useful check is to load a known frameTable row through setFrame and assert that all seven fields hold data[0] through data[6]. Then drive render() at several health values, with ballFlash and recoil in both lit and unlit phases, and assert that drawImageTransformed receives the same image index, coordinates, transform, anchor and alpha as before the rename. Beyond that, a compile plus a play-through of each boss covers the rest.